The test that recreates the page while the track info dialog is showing checks only the title and artist fields of the restored dialog. It should check every field the dialog shows, so a recreate that drops the album, year, status or description fails the test.

In Audio424748Test, trackInfo opens the context item "Track info", waits on page.metadataLoader, idles, and then reads the dialog's fields into one pipe-joined string. The recreate test calls page.showDialog(3) directly, repeats that wait by hand, and asserts only title_text and artist_text against the latest dialog. So the other fields after a recreate are never checked. I'll move the waiting and reading part of trackInfo into its own helper, shownTrackInfo, and have trackInfo return it. The recreate test then compares the whole string, "Low signal|Oscillator||2024||A 330 Hz tone", the same way the other trackInfo tests do.

Adding more findViewById asserts would also work, but it would duplicate the reading logic that trackInfo already has. The loader null check stays inside the helper, so the test still works when no lookup is pending. Audio266790Test gets the same split, with shownInfo taken out of info.